On the phone manager screen, pulling to refresh or load more can crash the app when the user has no default house. The list request then reads the neighborhood id from a missing house. Both gestures should end quietly and leave the list alone until a house exists.

The room-data observer in onActivityCreated re-reads houseData from Constants.getDefaultHouseData() and only triggers a refresh when a house exists. The comment there claims that this means the list requests always have a neighborhood id. That does not hold. The refresh and load-more listeners are user-driven and call houseData.getNeighborhoodId() directly. If the default house is null, because none was ever set or because it was cleared on a later room-data change, a manual pull throws a NullPointerException.

I could try to disable refresh and load more on the layout while there is no house. But that spreads state across the observer and could fall out of sync. A null check at the top of each callback is local and matches the early return the load-more path already uses. Each path must also call finishLoadMore or finishRefresh so the spinner stops. I will correct the comment too. A test should clear the default house, trigger both gestures, and check that there is no crash, no getPhoneList call, and that the layout finishes.